The capture-up prompt in the order timer screen is wired to the wrong binding field names. The timer view binding now uses descriptive names such as captureUpContainer, captureUpPriceTextView, refuseButton and aproveButton, but the observer still refers to bottomPanel, titleText, skipButton and confirmButton. The observer should show the capture-up container, put the bold order value into the capture-up price text, and attach the refuse and approve handlers to the matching buttons. That way a capture-up response shows the right panel with a working accept and reject choice.

When a capture-up response arrives, CaptureUpObserver reads target.binding four times and throws if it is uninitialized. It sets a panel visible and puts a localized capture_up_price string into a text view, with only the formatted order value in bold. Then it binds ActionClickListener with code 11 and ClickHandler with code 7, both carrying that response. The panel and view references use old names: bottomPanel, titleText, skipButton, confirmButton. The null-check message already says "binding.captureUpContainer", so the intent was clear, but the field names no longer match TimerViewBinding. That binding now declares captureUpContainer, captureUpPriceTextView, refuseButton and aproveButton, and has no titleText at all.

The fix is a straight rename to the binding's fields. I keep the local variable name bottomPanel because it is only local and matches nothing else. aproveButton is misspelled, but it is the field's real name, so I use it as is and leave the binding alone. The mapping I rely on is that skip becomes refuse with code 11, and confirm becomes approve with code 7. It is worth checking that ClickHandler 7 really accepts and ActionClickListener 11 really refuses. Only the references change. The bold wrapping, the visibility value and the rebinding on a later emission all stay the same.

Other users of TimerViewBinding, and the layout XML that produces it, probably need the same rename. A test should feed a pending response with a known order value and check three things: that captureUpContainer becomes visible, that captureUpPriceTextView holds the formatted bold amount, and that clicking refuseButton and aproveButton runs the matching handlers for that response.